When a database-manager service method fails, for example "DBM:复制表或视图记录" on a table already in the dictionary, the client receives a generic reflection failure instead of that method's own error. The method's own exception and message should reach the caller, so users see why the request failed.

In DMService's dispatch, the handler is looked up with getMethod, cached in methodcache, and called through m.invoke(this, req, resp, userinfo). Reflection wraps anything the handler throws in an InvocationTargetException. The surrounding request processor therefore never sees the handler's real exception. Any error text built from the exception is probably the wrapper's, which has no useful message, not something like "数据字典中表已经存在，不能生成记录！". I could make every handler catch its own errors and write to the response, but that spreads the logic around. Unwrapping at the one place where invoke happens is simpler.

I catch InvocationTargetException around the invoke. If getCause() is an Exception, I rethrow it. Otherwise, such as when the cause is an Error, I rethrow the wrapper unchanged. IllegalAccessException keeps propagating as before. The caller in DBManagerProcess already rolls back on exceptions, and on success it now also needs con.commit(). A test should send a failing request and assert the exact "-Error:..." status text.